The selection state for sending is reached through several different paths on the hotspot session singleton. Some screens use a storage field and its dataManager, others a connectSession and its selection, and others a store with a dataManager or senderDataManager. They are all meant to hold the same selection, but the differing paths make it easy for one screen to read or clear state that another screen never sees. Every screen, including the folder chooser's count and unselect logic, should reach one shared sender selection through one consistent path, so counts, deselection and clearing stay in sync.

In the folder chooser fragment, the bottom bar's count comes from storage.getSelectedCount(). The static unselectItem helper clears everything through storage.clear(), deselects folder nodes through storage.deselectFolderNode, and for files and the numbered category codes it takes storage.dataManager as a SenderDataManager. It then removes from selectedFiles, clears selectedNodes and calls restartMapping. Elsewhere, FolderDetailFragment and FolderListFragment2 toggle selection through connectSession.selection, FileListFragment uses store.senderDataManager, and SelectedFilesView reads store.dataManager. These are five spellings for what is meant to be one sender selection.

That is the cause of the problem. Each path is a separate way into the session, so a selection made in one screen may not show up in another screen's count or get cleared by this fragment's "remove all". I want one owner of the sender state on HotspotSession, store, with one field for the sender data manager, senderData. Every caller should use only that path. FolderListFragment2 also assigns the session object to a ConnectSession local, so store is probably typed as ConnectSession. That one object then holds both the folder loader and the selection, and the separate connectSession field can go.

I could leave the old names as aliases pointing at the same instance, but that keeps the confusion and invites new code to pick any of them. Renaming at the source and fixing every caller lets the compiler find each stale reference, which matters because there are more call sites than the four other screens I am touching. So in this fragment I swap storage for store and dataManager for senderData everywhere they appear. The surrounding logic stays as it is: the iterator-based removal, the event posting, the remapping, and the check that stops the info task once nothing is selected.

A few details need attention. getSelectedCount(), clear() and deselectFolderNode must exist on store with the same meaning they had on storage. Otherwise the "全部删除" path and the final count check below 1 will change behaviour without any error. selectedFiles, selectedNodes, restartMapping and deselectFile must exist on senderData, and so must the members the other screens use: items, extraItems, shareItems, notifyChanged, selectFile, selectedFolders, selectFolder and deselectFolder. I still need to confirm that SenderDataManager really exposes all of them, since they come from what used to be separate objects. The wrapped-item branch and the bare-FileNode branch deselect nodes in different ways. I am keeping both as they are and only changing the path.

Beyond these files, HotspotSession itself needs store and senderData declared, and the old storage, connectSession and dataManager/senderDataManager fields need to be removed. Any remaining screen or service that reads them has to be moved over as well. Searching the project for each old name after the rename is the check that nothing was missed.

A test should select files and folder nodes from the detail and list screens, then confirm that the chooser's bottom count matches. It should call unselectItem with null and check that the count drops to zero and the info task is stopped. It should also exercise each category code (1, 2, 3, 4, 5 and 6), checking that only the matching files or nodes are removed and that SelectedFilesView lists the same items the chooser counts.